The monitor UI tests call performClick() on views directly, so they press buttons no real user could reach, even ones that are hidden or covered. A test can then pass when the screen itself is broken. Clicks in these tests should behave like a real user's tap on the visible view.

Right now the wifi configuration test fills in the name and password fields and then calls performClick() on btn_content. That runs the click listener no matter whether the button can actually be tapped on screen. The same pattern shows up across the monitor tests: the manual add screen, device and channel management, the monitor list rows, and the playback day buttons. So I'm switching every one of those calls, including this one, to the shared tap helper that the other tests use. I take it that tap comes from the test base classes, which MonitorTest inherits through AppTest, but I still need to check that it exists there and that it sends a real touch to the view.

I'm not patching each call site separately. One helper keeps all the tests uniform. The playback tests are a harder case: they used to set the pager's item directly, and they should tap the tab instead. After that tap they have to step the pager's scroll frame by frame, because a test never draws frames. The wifi test itself needs nothing beyond the tap. After it, the test should still observe the same "设备正在连接WiFi" toast once the looper has idled for a second.